Now that parts return their typed contents from getContents(), the OLE helper code is left with explicit casts that do nothing, such as (Workbook) and (Worksheet). It also has imports that exist only to support those casts. These should be removed so the code reads cleanly, compiles without warnings and matches the typed API.

In this helper, the sheet-id lookup loops over sheets with ((Workbook)workbookPart.getContents()).getSheets(). The legacy drawing lookup then fetches the worksheet with (Worksheet)sheet.getContents(). The part types appear to be generic over their JAXB content now, which would make getContents() already return Workbook and Worksheet. That means the casts are noise. Once they are gone, the Workbook import serves no purpose and can be removed. Worksheet is still used as the declared type of ws, so its import stays.

I am not adding local variables or reshaping anything. This is purely about dropping redundant casts, and behaviour should not change. I should confirm that the declared types of workbookPart and sheet are the typed part classes. If either is a raw Part, removing the cast would fail to compile. The same cleanup applies in OleObjectBuilder, PdfOleHelperXlsx, PptxOleHelper, OleEmbedder, ThemeFlattener and TrimResources. Compiling cleanly is the main check, and the existing OLE embedding tests should pass unchanged.